Error codes in the plugin are thrown as bare string literals such as "1004", "1005" and "1006", scattered across business and connector classes. Nobody can tell what a code means at the throw site, and codes can drift between files. Each thrown code should be readable by name and defined in one shared place.

In this plugin management class, two failure paths throw BaseException("1004"). One is when setting the DTD feature raises SAXException. The other is when opening the FileOutputStream on pluginXmlPath in modifyPluginXml raises FileNotFoundException. Both are internal failures during registration. The other business and connector classes use the same pattern with "1005", "1006" and "1007", and retCode is compared against a literal 0. I want every throw site to refer to a named constant in the shared ErrorCodeConstant class in the exception package. For this file that means ERROR_REGISTER_INTERNAL_ERROR. It probably needs an import here as well, as in the sibling classes.

The constant must carry exactly the value "1004", with a type that the existing BaseException constructor accepts, so callers and front-end mappings see the same code as before. The ordering comment about reading the document before opening the stream stays as it is. I am not changing what is thrown, only how the code is spelled. A test should trigger each path, for example with an unwritable plugin XML path, and assert that the exception code is still 1004.